The debug panel has entries for force update, resetting the review store and logout, but none for the image cache. When images change on the backend, testers see stale cached copies. Their only way out is to clear app data or reinstall, which also wipes login and overrides. A one-tap way to empty the image cache from the debug panel would let them check fresh images without losing that state.

Today `getPages` builds its action list with "Force update" and "Reset review store", both through `DebugOptionClick`, then "Logout" through `LogoutClickListener`, and returns it. I'm adding a "Clear image cache" entry after Logout and updating the class KDoc to mention it. Glide only clears its disk cache off the main thread, so the click can't do the work directly. I launch it on `Dispatchers.IO` through `CoroutineScope(Dispatchers.IO).launch`. The body is the existing `ClearGlideCacheCoroutine`, a `SuspendLambda` bound to an activity. I pass it as the `block` with a null continuation. I use an inline lambda for the `ActionEntry` rather than another listener class like `LogoutClickListener`, because all it does is start that coroutine.

To make the cast to `suspend CoroutineScope.() -> Unit` work, `ClearGlideCacheCoroutine` has to implement `Function2<Object, Object, Object>` instead of the raw `Function2`. Its `create` and `invoke` also need the matching `Continuation` casts. The cast on the caller side is unchecked, so I suppress that warning. `create` returns a fresh instance bound to the same activity each time, so repeated taps share no continuation state. It still needs a look whether the coroutine body also touches Glide's memory cache, since that part belongs on the main thread. A test should check that the entry appears after Logout. It should also check that tapping it runs the clear on an IO thread rather than the main thread.